The report component's logging goes through ReportLog from scattered places, for example the OAID creator. The wanted outcome is one shared debug log facade under the base package, used everywhere in the component, with a single tag and {} placeholders. That way its output can be switched on and read in one place.

In OaidCreator#create the code asks UMConfigure.getOaid for the OAID and logs twice through ReportLog.info. Once is inside onGetOaid with the received value, before it is cached and saved. Once is right after the request is issued, and that "end" line fires before the OAID arrives. DeviceIdCreator, InitManager and ReportCore also call ReportLog, through info, d, isDebug and e. I am moving all of them to com.qb.report.base.DebugLog. It writes under the tag "QBReport" when that tag is loggable at DEBUG.

In this file I only add the import and swap ReportLog.info for DebugLog.info. The message text, the call order and the catch of Throwable stay as they are. Elsewhere, isDebug maps to isEnabled and e maps to error. Any remaining ReportLog callers still need a search before ReportLog can go. A test should check that an OAID delivered through onGetOaid is still set in oaidCache and saved.